The SVGA image target still follows the old loading contract. It takes an ImageView directly, expects a custom placeholder drawable type, and on success hands the listener the raw request. The GIF loader is moving to a shared contract that binds any View and reports results through an animation starter. SVGA should work the same way: show the SVGA drawable and give the listener a playable animation that signals when it ends, so callers treat both formats alike.

Right now ImageViewTarget implements showImage(ImageView). If the request's placeholderDrawable is a PlaceholderDrawable and request.placeholder is set, it sets the drawable on the view, registers a listener that releases the request once the view leaves the window, and calls listener.onSuccess(request). Any other case falls through to a fallback, and an exception there calls listener.onFailure(). The loader interface and request type now live in different packages. The loader's callback is bind(View), and AnimationStarter expects onLoaded with an animation or onFailed. So I am renaming the method to bind(View target), casting to ImageView, and switching the placeholder type to SVGADrawable. This mirrors what GifLoader does. Passing the request to onLoaded makes no sense any more, because the starter needs something it can start and that reports its end. So I wrap the drawable in the SVGA animation class, which works out its duration from the entity's frames and FPS.

The cast sits outside the try, so a target that is not an ImageView would throw rather than report onFailed. Callers probably only pass ImageViews, but that needs a look. The instanceof check still rules out a null drawable. A test should check three things. First, a request with an SVGADrawable and a placeholder puts that drawable on the view and calls onLoaded with an animation wrapping the same drawable. Second, a null request or a missing placeholder takes the fallback path. Third, a thrown exception there ends in onFailed.